Casino game tiles show no artwork. Every game card is a plain grey rounded shape with the game's name printed on it, and the promo row's thumbnails are blank shapes too, even though each game carries image URLs. Players can't recognise games at a glance, and the lobby looks unfinished. Game cards should show each game's thumbnail, preferring its default thumbnail image and otherwise using whatever image it has, cropped to fill the card. The plain card colour and name should remain for games without images.

Right now GameTile draws a Box filled with GameCardColor, clickable and labelled with the game's name for accessibility, with a centered Text of the name on top. A placeholder game gets a dark grey Box that takes no taps. The doc comment says outright that the games' art is not drawn. GameThumbnail in the promo-row pieces is just a Box at the card's size, or at least small_game_width by small_game_height, painted GameCardColor, and it ignores its url parameter.

For GameTile I pick the URL from game.images: the first entry whose type is "DEFAULT_THUMBNAIL", else the first image at all, else null. I put a Coil AsyncImage inside the existing Box with matchParentSize and ContentScale.Crop, before the Text. The card keeps its size, colour, click handler and content description, and the image gets a null description because the Box already names the game. The name Text is declared after the image, so it draws on top of it, and a game with no image, or one whose load fails, still shows the coloured card with its name. The placeholder branch returns early, so I don't touch it.

In GameThumbnail I replace the Box with an AsyncImage carrying the same modifier chain and background, cropped, so the minimum size and fallback colour still apply when url is null. Both files need the ContentScale and AsyncImage imports, and I probably need to check that Coil is already a dependency. Tests should pin the URL choice: the default thumbnail wins even when it isn't first, the first image is used otherwise, and null is passed when the list is empty. They should also check that a tap and the content description still work with an image present, and that the placeholder stays untappable.